The product list screen no longer fits the rest of the app. It refers to result collectors and helper routines under names and signatures that no longer exist. It also sets properties on the adapter and product model that have been renamed, and it overrides the scroll listener's load-more callback with the wrong parameter type. As a result, the fragment does not build against the current shared code.

There is also a behaviour bug. When the user pages through a filtered product list, the rewritten query drops the filter's bound values, so later pages can come back wrong. The screen should build again and keep working, with filtered paging returning the right products.

Today the fragment collects every product flow with collectors it names itself: ProductsCollector, ProductsSearchCollector, ProductsByCategoryCollector, SubcategoryProductsCollector, FilteredProductsCollector and ProductByBarcodeCollector. It also uses SubCategoryCollector for subcategories, CartExistCollector for the cart check and WishlistExistCollector for the wishlist. It calls free functions for several actions: saveCartItem, showWishlistState, saveProductNote and loadMoreProducts. The collectors and helpers the project now has follow a different naming scheme and different call shapes. Cart rule checking is an object built with its inputs and then asked to check(). Wishlist removal is an action object that is invoked. Scroll loading is an object with loadMore(). I will point each call site at those rather than bring back the old names, because the other fragments are moving the same way. ProductDetailsFragment already hands its barcode result to a collector class, and the note collectors are being split per fragment.

These extracted classes live outside the fragment, so they need to reach state that is private today. I will make args, productBinding and cameraSource non-private. productViewModel and productListAdapter are already reachable: the list-side note collector writes into productViewModel.productList and calls productListAdapter.notifyItemChanged. Widening visibility is a small cost. The alternative is to pass each field into every collector's constructor, and that would bloat every call for no gain.

A few call sites must follow API changes elsewhere. The adapter now exposes setViewType instead of an assignable viewType, so the grid/list toggle calls that before rebinding the whole range. The product model's flag is now isPriceEdited. onPriceChange still sets it to 1 only when the new price differs from the option's zone price. EndlessRecyclerViewScrollListener's onLoadMore now takes a non-null RecyclerView, so the override must match. The DataSourceFactory calls need explicit type arguments, WorkFlow and OrderMaster, which means importing those tables. The cart-existence collector now takes its CartItems inside a mutable reference holder (Ref.ObjectRef), probably so it can swap the item it works on. The reason for using that particular type is unclear, but I only need to wrap cItem to satisfy it. Saving a note goes through a fragment method, collectSavedNote(position, productNote). I still need to confirm that it collects with the new list-side NoteSaveCollector.

The real behaviour bug is in the filtered path. The code appends " limit 50 offset N" to the stored query string and stores a new SimpleSQLiteQuery back on OrderTakerApp.productFilterQuery. It builds that query from the string alone, so any bind arguments from the original filter are lost. From the next page onward, placeholders in the filter are bound to nothing. I will pass OrderTakerApp.productFilterArgs when rebuilding. That value probably gets set wherever the filter is first built, and I need to check that it is kept in step with productFilterQuery. It can probably be null for a filter without placeholders, and SimpleSQLiteQuery accepts that. The existing comment notes that the limit clause is stripped again before each rewrite. The args must survive that same round trip unchanged, and they should, since only the SQL string is edited.

Edge cases I want to watch are mostly about lifecycle. The wishlist removal still launches each emission in a new launchWhenStarted coroutine. The cart path still relies on productFull.product!!.productId!!. Neither changes here, and I won't make them worse.

A test should apply a filter that has bound values, scroll to a second page, and check that the results still honour the filter. It should toggle the view type and check that every row rebinds. It should change a price and confirm isPriceEdited is set only on a real change. It should save a note and confirm the row shows it. Beyond that, the build succeeding is itself the main check for the renames.